Scan-to-pay through the QR code callback creates payment orders whose fields are mixed up: values such as the product id, price, point name, server id and role end up in the wrong slots of the pay request. Each value parsed from the scan should reach its matching field, so orders are correct.

After the level-3 report, the callback in QrCodePayCallback calls SdkManager.getInstance().melleRelPay with payContext, then account, opSid, price, productId, productName, productDesc, pointRate, pointName, orderTitle, roleId and customData. That order probably does not match what melleRelPay expects. Most of these values are likely plain strings, so the compiler would not flag a swap and the mistake could pass silently. The order I need is account, productId, productName, price, pointName, opSid, pointRate, roleId, orderTitle, productDesc, customData. I will fix the call site to match that parameter list rather than reorder melleRelPay itself, because other callers probably already depend on its signature. I still need to check those callers, and the related changes in other files, against the same order.

The call stays inside the try block. As the comment notes, any exception it throws is still reported as 100088 and shows the scan toast, so a bad order is easy to miss at runtime. A test should mock SdkManager, feed a scan payload with a distinct value for every field, and verify that each argument reaches melleRelPay in the position named for it.